The advice article screen no longer builds now that its base fragment, the collapsible toolbar, the dialog helper, the sticky video player and its view model expose a Kotlin-style API. It still overrides a getter-style tablet dialog size method, calls getter methods on the view model, calls setter-style toolbar methods, and passes old named arguments. The screen needs to use the current API while behaving exactly as before: same toolbar title, icon and share menu, same sticky video queue behaviour, same error dialogs, and the same page-sized tablet dialog. It should also match how neighbouring fragments declare their Hilt entry point.

Right now AdviceArticleFragment extends MvvmFragment directly under a plain @AndroidEntryPoint. It overrides getTabletDialogSize() with a nullable return. It reads the article title, sport and share link through getArticleTitle(), getSport() and getShareLink(). It configures the toolbar through setTitle, setTitleIconRes, setMenuRes and similar calls, passes trackingSpec = to stickyVideo.bind, and passes title = to RedesignUtils.showDialogWithOk. Each of these assumes the Java-shaped API that its collaborators used to have. Those collaborators now expose Kotlin properties and renamed parameters, so this file is out of step with them.

The cause is on the other side of each call. Named arguments in Kotlin must match the declared parameter name, and the sibling fragments now pass titleResId to showDialogWithOk, so title = no longer resolves. The same applies to bind, whose parameter is now tracking. A Kotlin property such as articleTitle cannot be reached as getArticleTitle() from Kotlin code, so the view model calls have to become property reads. The tablet dialog size is now an overridable property, and the other fragments override it as a non-null val with a getter, so I do the same and return TabletDialogSize.Page. The navArgs import is also wrong. androidx.navigation.navArgs is the Activity extension, and a fragment needs the one in androidx.navigation.fragment.

For the toolbar, the collapsible toolbar keeps explicit setTitle, setNavigationClickListener and similar methods, renamed on the JVM, probably for Java callers. Calling those from Kotlin might still compile for some members. I still switch to assigning title, titleIconRes, titleTextColor, titleIconTint, navigationClickListener, menuRes and menuItemClickListener, because that is what ManageTeamsFragment and GameTrackerTeamsFragment now do. Inside the apply block, title is both the toolbar property and a local value, so I write this.title = title to avoid assigning the local to itself. The navigation and menu listeners become lambdas assigned to function-typed properties. The menu lambda has to keep returning a Boolean, so the share branch still consumes the click even when there is no link, as the comment describes.

For Hilt, the neighbouring fragments name the base class in the annotation and extend the generated Hilt_ class. I follow that form here with @AndroidEntryPoint(MvvmFragment::class) and extend Hilt_AdviceArticleFragment. This keeps the injection setup consistent across fragments, rather than relying on one file using the bytecode-transform style while the others don't. The viewModels() delegates and onCreate stay as they are.

Edge cases to keep intact: the tracking handler must still yield no spec while articleTitle is null, and must store the built spec in trackingSpec. Both sticky-video paths, the initial next video and playback-complete, must still pass that spec under the new parameter name. The news icon mapping now keys off viewModel.sport, and an unrecognised sport must still produce no icon. Making the tablet dialog size non-null is fine because this screen always returned Page. Other call sites of these APIs elsewhere still need a look, since further files are moving in the same way.

A test should pin down the visible behaviour rather than the syntax. With the new Hilt base the fragment should inject and build its view models. The toolbar should show the article title, the league icon for baseball, hockey and football news, and no icon for other sports. The share menu should fire an ACTION_SEND intent carrying the share link when one exists. The sticky player should advance through the queue with the tracking spec attached. Both error dialogs should show their respective title strings, and on tablets the screen should present at page size.